The font-icon picker's paging adapter still binds against the old font-icon row type and the old click listener. The paging flow now delivers rows of the icon-font type from the font-icon table, and the cards should also use the shared action click listener. Rows should bind and respond to taps exactly as before.

IconFontAdapter.onBindViewHolder casts each paged item to fontdb.FontIcon and reads its name field. That string is the icon key: it goes to IconicsDrawableExtensionsKt.icon and to the card's click listener, and the card tint is derived from it. The paging source that feeds this adapter now yields app.iconfont.IconFont entities. They are stored in _font_icon with an id_ column and a label_ column, so the old cast would fail at bind time. On IconFont the icon key is id; label is the human text the search matches against. I switch the cast to IconFont and read wrapper.id rather than label, so drawing and tinting keep using the same key as before.

The click handler moves from listener.ViewClickListener to app.foreground.ActionClickListener. It keeps the same arguments: holder, kind 7 and the icon string. I should check that ActionClickListener's kind 7 does what the old listener's kind 7 did. The null check for unloaded positions stays. A test should bind a paged IconFont and confirm that the drawable, the tint and the click payload all use its id.